In FullPresenterProvider, the local variable holding the presenter from TransactionsPresenterFactory.createFullPresenter is named with a double-underscore prefix, which breaks our Java naming conventions and reads as an odd internal artifact. It should get a plain, conventional name with no change in behavior.

The provider method calls TransactionsPresenterFactory.createFullPresenter with the navigator, repeatTopupScreen, insertTopupDestinationScreenKey, partnerStripeProvider and templateHelper arguments. It stores the returned TransactionHistoryActionBase in a local named __result, passes it to Preconditions.checkNotNullFromProvides, and returns it. The leading underscores serve no purpose here. Style checks probably flag the name, and it makes the class look unlike hand-written code. Renaming it to result is a purely cosmetic fix, and the variable is only used within this one method.

I keep the structure and the explicit local rather than inlining the call into the precondition. The existing comment says a null presenter throws NullPointerException at the check, so callers never see null. Keeping the null check and the return on separate statements keeps that intent easy to read. Nothing else references the local, so no other file needs to change. No new test is needed, but an existing test that checks a null presenter still causes a NullPointerException is worth keeping.